The WCM window stays blank no matter what it is told. Calls that set the current temperature, cost, backup service, request/response message or service model on the main frame do nothing, so the status graph, temperature readout and message list never change. In headless mode the same setters also forward to a UI that was never built, so the call probably fails and the temperature line is never printed. I want the window to show each value it is given, and headless runs to keep working and printing the temperature. A test should cover both modes.

Right now WcJFrame builds its two split panes in initGUI and then drops a new MessagesJPanel, StatusJPanel and TemperatureJPanel straight into them, keeping no reference to any of them. Its public setters (setCurrentTempurature, setCurrentCost, setCurrentBackup, setCurrentMessage, setServiceModel) have empty bodies. WcmImpl forwards to them, so nothing reaches the screen. I'll create the three panels once as fields, place those same instances in the split panes, and have each setter delegate. Temperature goes to the temperature panel's addMeasurement, and cost goes to its setCost as a string. The backup name goes to the status panel's setCurrentWc, and the service array goes to its setModel. The request/response pair is wrapped in a WcmMessage for MessagesJPanel.setMessage.

These setters are probably called from whatever thread drives the interop client, not the event thread, and the panels mutate Swing components. So each delegation is queued with SwingUtilities.invokeLater, which keeps calls in order. setMessage probably already hops to the event thread itself, so I call it directly rather than queue it twice, though that still needs a look. The parameters become final for the lambdas. Doing the thread hop here keeps WcmImpl free of Swing concerns.

WcmImpl is the other half. Its app is only assigned in buildUI, so in headless mode every setter would dereference a null frame. The temperature setter even forwards before printing, so the print never happens. I'll guard each forward with showUi and keep the println unconditional. The tests should build a visible WCM and push a model, backup, temperature, cost and message. Because setMessage may queue a second event-thread task, they should drain the event queue more than once. Then they assert the labels, a single graph edge from the WC to the chosen backup, and one message in the list. A headless test should capture stdout and check the temperature is printed without an exception.